Two endpoint URLs in the app's URL constants are broken. The tabletest web pages' base address is built wrongly, so those pages fail to load. The city-area lookup request carries a stray trailing space, so city lists don't come back. Both URLs should resolve correctly.

BaseWeb currently prepends "http://" to MYURL and inserts a "/jkProjectMode" segment before "/web/tabletest/". Base right above it uses MYURL directly with no scheme added, which suggests MYURL probably already carries its scheme. If so, BaseWeb ends up with a doubled scheme and an extra path segment. I'll build BaseWeb the same way Base is built: MYURL followed by "/web/tabletest/". I should still check MYURL's actual value, and confirm on the server that the web pages really live under "/web/tabletest/" on that host without the project prefix.

findCityArea ends in ".action " with a trailing space. Its sibling findProvinceArea and findArea have none. Depending on the HTTP client, that space gets sent raw, gets encoded, or is rejected, and any of these can fail the lookup. I'll remove it. A simple check is that every constant in this class contains no whitespace and no doubled scheme, plus one manual load of a BaseWeb page and a city fetch.